The string helper used in the message list (and many other screens) is named `isEmptyString`, but callers treat a true result as "this field has content." Titles and messages are shown when it returns true, and saving is enabled when the file URL passes it. The name reads as the opposite of what it does, so conditions look inverted and are easy to break. The helper should carry a name that matches its behaviour, with no change to what any screen shows.

In this adapter the title row is made visible and filled when `Util.isEmptyString(feedItem.getTitle())` is true, and hidden otherwise. The message text follows the same pattern. In the context menu, `action_save` is enabled when the file URL passes the check and the message type is not "TEXT". Each caller only makes sense if the helper returns true for a non-empty value. So the defect is the name, not the logic. Comments elsewhere even describe fields as shown "when isEmptyString returns true."

I could instead make the helper match its current name and negate every call site. That touches every call site in the project, and missing a single negation would quietly flip a screen. Renaming it to `hasText` keeps every boolean exactly as it is and makes the conditions read correctly. That includes the `!` checks that hide the download icon. I still need to look at how the helper treats null and whitespace-only strings. That behaviour must stay the same. Every caller across adapters, activities and fragments needs updating, along with the comments that name the old method. A test should pin `hasText` as false for null and "" and true for ordinary text. It should also check that an item with an empty title still hides the title view.